Java code can't construct a Compose IntSize, because its constructor takes a value-class parameter. For the same reason it can't read an IntSize's packed value. Today the boxing helpers object covers TextAlign, FontStyle, Color, Dp, Offset, IntOffset and SolidColor, but not IntSize. Java-side code that has to produce or consume an IntSize has no way to do it. Add IntSize support both ways, matching the existing helpers.

ValueBoxes is a Kotlin object in androidx.compose.ui. It suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can call the value-class constructors directly. It exposes @JvmStatic entry points that take the raw Int or Long and return the boxed value class. For example, intOffset(packed: Long) returns IntOffset(packed). It also has colorValue for the reverse direction, reading Color.value. IntSize has the same shape as IntOffset, a packed Long, but there is nothing to box or unbox it. Java callers therefore get stuck as soon as an API hands them an IntSize or expects one back.

I'll mirror the existing pattern instead of inventing another route such as reflection. The forwarder objects that use reflection do so only because their targets are private. The IntSize constructor is reachable through the suppression. intSize(packed) returns a nullable IntSize, which keeps it boxed like offset and intOffset. intSizeValue(size) reads packedValue and uses !!, matching how colorValue treats its nullable argument. Both get explicit @JvmName so Java sees stable names. I'll also update the header comment to list IntSize and mention intSizeValue. A test should round-trip a packed Long through intSize and then intSizeValue and check that width and height come out unchanged. Passing null to intSizeValue throws, which is the same as colorValue.